In the debug screen, taking a second photo for feedback still shows the first one in the preview frame. The new photo is saved to the same file, but the preview doesn't refresh. Each new camera capture should appear in the frame right away, so users can see what they are about to send.

In cameraLauncher, when TakePicture reports true, Glide loads feedbackImgFile into ivPickedImg. The camera writes every capture to that same file, so the File Glide gets is the same each time. Glide keys its memory and disk caches on that model, so after the first capture it probably keeps serving the cached bitmap and never reads the file again. The simplest fix is to have this one load skip both caches: skipMemoryCache(true) and DiskCacheStrategy.NONE. Adding a signature tied to the file's last-modified time would also work, but turning off caching is plainer for one debug preview that changes on every capture. Making a fresh file per shot would need changes to the launcher input and to cleanup, which is more than this needs.

The picked-image path that shares this frame probably loads a different Uri each time, so I'm leaving it alone. To test, take two different photos in a row and check that the frame shows the new one both times.